The TextRenderer helpers have misleading names. The flag that centres text horizontally on the view is called bRight, which suggests right alignment, and drawTextRight does not right-align anything: it centres the text on the view width. drawTextMusic and drawTextSound have nothing to do with audio. They simply draw view-centred text in the big and small fonts. Anyone reading a menu, HUD or intro screen has to open TextRenderer to see what these calls really do. I want names that describe the actual behaviour, with the rendered output unchanged.

When centered is false and bRight is true, drawTextLayout ignores the passed xpos and sets x to (Game.VIEW_WIDTH - layout.width)/2. That centres the text on the view. When centered is true, the method instead subtracts half the layout width from xpos and never reaches the bRight branch. drawTextRight passes -1 as a placeholder with bRight set to true. drawTextMusic and drawTextSound do the same using SoundManager.bigFont and SoundManager.smallFont. So every one of these wrappers centres text on the view, and only the font differs. The "Right", "Music" and "Sound" parts of the names are simply wrong. "Music" and "Sound" probably just mirror the fonts living in SoundManager.

I'll rename the flag to centeredOnView and the wrappers to drawTextCenteredOnView, drawBigTextCentered and drawSmallTextCentered, and update the Javadoc and the placeholder comment to match. I'm deliberately not changing any signature or logic. I considered folding the two booleans into an alignment enum, or merging the wrappers into one method. Either would touch every call site's arguments and risk layout changes, when the only problem here is the naming. The precedence of centered over the flag stays exactly as it is, including the ignored xpos.

Every caller has to be renamed along with the methods: the game-over, complete, pause, level and boss labels in LevelScreen, its hint, the menu and ad-consent text in MenuScreen, and the intro lines in LevelScreen2. The SoundManager font comment needs updating too. Other callers may exist, so I'll have the compiler find them. A test should confirm that each wrapper returns ypos plus layout height and places x at (VIEW_WIDTH - width)/2.